The main screen's pager only has the magnifying-glass and meme tabs, so there is no news or home feed. Users should land on a home tab that shows channels of articles and videos along with weather. It should be the first page the app opens on, ahead of the existing tabs.

Today MainActivity's tabs() returns just MagnifyGlassFragment and MemeFragment, and MainPagerAdapter builds the pager pages from that list. The home feed fragment, with its channel loading, news holders and weather, is being built in its own package. What remains here is to import HomeFragment and put it at the front of tabs(), so it becomes page 0 and the default page. I am not adding a separate activity or an entry point outside the pager, because the pager and the adapter's fragment list already give every tab the same structure. getCurrentPageName() reads the fragment at viewPager.currentItem, so it reports "HomeFragment" on the first page without any extra work.

Moving the glass tab to index 1 breaks any code that assumes it is index 0. MemePagesTest currently takes the first fragment from the FragmentManager, so it has to switch to page 1 and then look the fragment up by its type. That test should also count only its own server paths, because the home tab now sends requests as well. Other index-based assumptions, such as the DetainmentDialog logic and the bottom tab labels, still need a check. A new test should confirm that the home tab opens first, loads channels and items, and shows weather.